Several array-taking setters in the lifecycle/state configuration model declare a throwaway local, such as `events` or `details`, only to assign it to the field on the next line. This adds noise to simple setters. They should assign the wrapped array directly, with behaviour unchanged.

Right now the setters in EventHandler, StateConfiguration and Lifecycle all wrap the incoming array with Arrays.asList. Each stores the result in a typed local first and then assigns that local to the field. The local has no other purpose: it is never checked, copied or used again. The comments already state the contract. The result is a fixed-size list backed by the caller's array, and a null array throws NullPointerException. I want the code to read as plainly as that contract.

I'll inline the Arrays.asList call straight into the field assignment in all four setters. These are setEventsHandled's body, setConfigurationDetails, the authorizations setter and setStateConfigurations. I won't take this chance to add defensive copies or null handling. That would change semantics the comments promise and is a separate decision. The List imports are probably still needed by the field declarations, but that's worth a quick check. A test should keep pinning the current behaviour:
- the list reflects writes to the source array;
- adding an element throws UnsupportedOperationException;
- a null argument throws NullPointerException.